The base binding for a chapter row on the title detail screen has field names that do not match the views they hold. The field called `commentView` holds the chapter name, `rankingIcon` holds the thumbnail, and `titleView` and `subtitleView` hold the comment and like counts. The two included bindings have each other's names. The row's own extra text view is just `textView`. Anyone editing the row or its callers gets misled and can easily bind data to the wrong view. Each field and constructor parameter should be named for what it actually shows, with behaviour left exactly as it is.

The abstract base binding keeps seven views from the chapter row: three text views, an image view and two included bindings, plus one more text view. The subclass feeds the constructor from the mapped bindings array by index. Index 8 is the coin-style `PaymentDialogCoinBinding` include and index 5 is a text view. Index 1 is the image, passed near the end, and index 3 is the last text view. The subclass comment already says which index becomes which field, and reading it against what each view displays shows the problem. `commentView` is the chapter name and `rankingIcon` is the thumbnail. `tagView` is the publish date, `titleView` is the comment count and `subtitleView` is the like count. `badgeBinding` is the chapter badge and `chapterBadge` is a `ViewRankingBadgeBinding`, so really the ranking badge. The subclass's index-2 `textView` is probably the rental end date.

The fix is purely naming. I give every field and constructor parameter the name of its content: `chapterNameText`, `thumbnail`, `publishDateText`, `commentCountText`, `likeCountText`, `chapterBadgeBinding` and `rankingBadge`. In the subclass, `textView` becomes `rentalEndText`. I leave the parameter order untouched. The subclass passes views by position, and the base constructor itself warns that swapping a parameter would bind the wrong view. Reordering parameters to look tidier would therefore mean touching every cast in the subclass call for no gain. The local for the second contained binding becomes `containedRankingBadge` so it matches its field. Both null-checked `setContainedBinding` calls stay as they are. The class doc comment naming the two includes gets updated too.

Everything that reads these fields has to follow. In the subclass that means the `setTag(null)` calls, the `invalidateAll()` and `hasPendingBindings()` checks on both includes, and `executeBindings()`. Its comment about which badge model goes to which include should end up reading naturally: the chapter badge model goes to the chapter badge binding and the title badge model goes to the ranking badge. Any code outside these bindings that touches the public fields, such as the title detail controller or adapter, still needs a look and a rename. Similar misnamed fields in the ranking item, acquisition history card and coin purchase dialog bindings need the same treatment in the same pass.

Since nothing should change at runtime, a test should pin the mapping rather than the names. Inflate the row, bind a `TitleDetailChapterBindingModel`, and assert that `chapterNameText` shows the chapter name, `thumbnail` is the image view, and the date, comment and like texts show their values. It should also check that both includes are registered as contained, so pending work in either one still shows up in the row's `hasPendingBindings()`. A null item should still pass null to both badge bindings without failing.